In several service and business classes, local variables are declared with a throwaway initial value (null or an empty string) and then immediately overwritten by a call's result. This adds noise and hides intent. Each such variable should be declared directly with the value it is meant to hold, with behavior unchanged.

Both createElementCode overloads in ElementCodeBPO declare `List result = null` and then, on the next line, assign it from elementCodeBO.createElementCode(elementCode, elementCodeList). The null is never read, so it is a dead store that only makes the reader wonder whether a null path exists. The same pattern shows up elsewhere: refMessage declared as "" and then set from columnBO.checkCustomDataRefInTips, tableCode in ElementBO, and subColumnDTO in doCheck. I collapse each pair into a single initializing declaration.

I leave the rest untouched. The log call and the return stay exactly as they are, and the null/length checks on refMessage still guard the throws. In doCheck, subColumnDTO is reassigned later for "toitemid", so it has to stay a non-final local. No test should change outcome. The existing create, delete and stop paths should behave identically, including the messages they throw.